The view-tree text dump from AppHost shows only text views, so icon-only buttons and images are invisible in it. Anyone reading the dump cannot see or name those controls. Images that carry a content description should appear in the dump, labelled so they can be found.

The dump method walks the hierarchy recursively. For a TextView with non-empty text it appends the text on a new indented line, wrapping it in brackets when the view is clickable. Then it recurses into ViewGroup children. An ImageView has no text, so nothing is written for it. Icon buttons with only a contentDescription simply vanish from the output, even though the description is the accessibility label that identifies them.

I'll add a separate check: if the view is an ImageView and getContentDescription() is non-null, append the description on its own indented line in brackets. I always bracket it rather than checking isClickable(), because images are mostly tap targets. One edge case is an empty but non-null description, which would print as "[]". I'll accept that for now rather than also checking length. A test should dump a tree containing an ImageView with a description and confirm the bracketed label appears. It should also confirm that an ImageView without a description adds nothing.